The drive test stops after starting a trip and checking the ₡760 fare. It never checks what happens when the user restarts the trip. Restarting should give a fresh drive whose fare is still 760. The risk is that a regression in the restart flow would go unnoticed.

Right now the test waits for the destination buttons, taps "Iniciar viaje", and asserts that map.lblFare reads "₡760". Nothing covers the restart path. That path has the user press map.btnRestart, which brings up a confirmation dialog titled "Reiniciar el viaje" and, once confirmed, should swap in a new Drive. I extend this same test rather than writing a new one. The map is already in a started-trip state with a known fare, so the setup can be reused.

Before clicking btnRestart, I keep a reference to map.drive. Then I press the dialog's positive button with the existing dialog and press helpers. Two assertions pin the behaviour. First, assertNotSame shows that a new object replaced the old one, not that the old one was mutated. Second, getFare() on the new drive must equal 760, which catches a restart that loses the fare or resets it. The only other change is the extra static import of assertNotSame.